The AI manager has fallen out of step with the on-device language-model engine it drives. The engine now reports whether a model is loaded differently, and its streaming generation call takes a different option. The manager no longer builds against it. Both the one-shot prompt path and the chat path, buffered and streamed, need to work again. They should still reload the model whenever the chosen file changes or the engine has been closed.

Every entry point in AiManager guards generation the same way. Inside Dispatchers.Default, and for the streaming variants under the mutex, it checks whether loadedPath differs from the active file's absolutePath or whether the engine reports it is not loaded. If either holds, it calls engine.load and records the path. The two streaming methods then return engine.generateStream with the thinking-policy-adjusted prompt, the system string, and a named flag thinking = true. The engine's surface has moved on. isLoaded is now a property rather than a function, and the streaming call's boolean is now named fresh, not thinking. That is why these call sites break.

The fix is to follow the engine's new shape. I will read isLoaded as a property in all four guards and pass fresh = true in the two generateStream calls. I'm keeping true because each of these streams starts a new request rather than continuing an earlier one. The reload logic, the mutex placement and the prompt construction for chat stay as they are. I am not adding a compatibility wrapper around the engine, since AiManager is probably its only consumer. A shim would just hide the rename.

I still need to check what fresh means inside the engine. In particular, I need to confirm that true gives the same per-call behaviour the old flag gave. Any other callers of isLoaded() or the old parameter name will need the same update. A test should show three things. A model is loaded once and reused across calls on the same path. It is reloaded after a path change or after unload. The streaming paths pass the flag as true.